The announcement row resets its multi-image grid in two places, once when an announcement has media and again when it has none. Binding should behave exactly as it does now, with one reset step that is easier to read and maintain.

When the announcement holder binds, it hides `layoutMultipleImage` and calls `removeAllViews()` inside the non-null `getMedias()` branch before the size checks. The else branch repeats both calls and also clears and hides `imgPost`. Both paths run the same grid reset, so the null check never changes it. I want the reset to happen once, unconditionally, just before the `getMedias()` null check. That keeps the comment explaining that images from a previous bind must not remain. The else branch then only handles `imgPost`. I am not adding a helper because the reset is two calls.

Order matters. The grid still has to be cleared before any image-setting code inside the non-null branch runs, and a hoisted reset does that. The post holder has the same duplication, so I will tidy it the same way. A test should bind a holder with a multi-image announcement, then rebind it with null medias and with a single media. After each rebind the grid should be gone and empty, with no stale children.